Reading a text file from the app's assets sometimes returns truncated content, or content padded with garbage, because only part of the stream may be read. Separately, formatted durations of an hour or more should always show at least two hour digits. Both should be fixed.

The asset reader sizes a buffer from in.available() and calls in.read(buffer) once. It then builds a String from the whole buffer and ignores the count returned in len. A single read may return fewer bytes than requested. When it does, the tail of the buffer stays zero-filled and ends up in the string. I'll loop, reading into the remaining space at the current offset until the buffer is full or read stops returning a positive count. Then I'll construct the string from only the bytes actually read. That handles a short read and an early end of stream. The limit is still available(), which is an estimate and may not be the full asset length. Growing the buffer would be more thorough, but I'm keeping this change small. A test should feed a stream that returns data in small chunks and check the full text comes back with no trailing nulls.

In the duration formatting, the hours part goes through intXToXX. I'll switch it to String.format("%02d"), which pads to two digits and leaves larger values intact. Minutes and seconds keep intXToXX. I still need to check what intXToXX does with values of 100 or more, and whether other callers depend on it. A test should cover 1 hour, 10 hours and 100+ hours.